The screen for choosing a quantity still builds its order-info request against the shop server with a plain http address, in both the annual-card branch and the regular spec/item branch. The app is moving all its server requests to https, and this screen needs to follow.

Right now the method builds its request URL from a hardcoded http address for the shop host. There are two variants. When isyear == 1 it sends the goods id plus card_id, which really carries spec_id, as the comment says. Otherwise it sends spec_id and item_id. Both variants then append the name/value pair taken from params. The same http prefix is repeated across many activities, adapters and fragments in the app, and most of them are being moved to https together. Newer Android versions probably block cleartext traffic by default, which would be one reason plain http requests stop working.

I'm changing only the scheme, in both branches. The host, path and query parameters stay exactly as they are. Pulling the base address into a shared constant would be neater, but each call site hardcodes its own host, so that refactor is bigger than this sweep needs. The loading dialog and the request itself stay untouched. A test should build the URL with isyear equal to 1 and with another value, and check that each result starts with https while the query string is unchanged.